The static work mode settings screen no longer builds against the shared receiver configuration model. The static settings and the work mode setting are now read and written under one set of names everywhere else, while this screen still uses its own older names for the point name, PDOP, cut angle, auto record, the measure type and heights, and the work mode itself. I want the screen to compile again and keep each field bound to the same setting that the stored configuration loads into, so values entered here survive a save and reload.

Right now the fragment reads static settings from config.staticConfig under name, pdop, angle, interval, autoRecord and measureType, and it sets config.mode to WorkMode.Static in two places: the save path and onCreateView when it builds a fresh WorkModeConfig from LinkController's config. The configuration loader and the UFO static settings activity used yet other names for the same things (antenna, cutAngle, pdopThreshold, pointName in one, heightMeasurement in the other). Those callers now go through a single vocabulary: secret, antennaHeight, maxSats, interval, autoStart, heightModel, and workMode on the config. So this fragment is simply out of step and will not compile.

The cause is only naming drift, so I am renaming references and nothing more. I could add adapter accessors on the config class that keep the old names alive, but that would preserve three vocabularies for one model and invite the drift again. Matching the names the loader already uses is the smaller and more honest fix. Some of the names read oddly for what the views show; the PDOP view lands in antennaHeight and the cut angle view in maxSats, and why they are called that is unclear to me. What matters is that the loader puts PDOPThreshold into antennaHeight, CutAngle into maxSats and PointName into secret, so binding the views the same way keeps the on-screen value and the stored value the same thing. Renaming the fields to match their meaning would be a separate job across every caller.

For the height handling, the old measureType calls map one to one: getMeasureTypeId becomes getMode, setMeasureType becomes setMode, getMeasureHeight becomes getOffset, and getAntennaHeight becomes computeCorrection. The UFO activity already uses exactly these for the same spinner and two height fields, which gives me confidence the pairing is right. The existing behaviour stays as it is: in initStaticViews the measure type spinner is selected first, then the measured height and the derived antenna height are set; onOptionSelected writes the new mode straight into the model and recomputes the antenna height; the save path still does not write the measure type or heights, relying on the watcher and onOptionSelected.

Edge cases to keep in mind: selectById on the interval and measure type spinners only works if the options are already present, which I am not changing. The PDOP value saved is the local editText_PDOP, presumably a double, going into antennaHeight, which the loader also parses as a double; maxSats takes getIntValue, matching the int parse of CutAngle. autoStart is a boolean like autoRecord was. The early return after the confirm dialog stays ahead of any writes.

Beyond this fragment, other places that still use the old names need a look, probably other work mode fragments and whatever writes the configuration back out, so that every reader and writer of staticConfig and workMode agrees. WorkModeBaseFragment is already moving to baseConfig, diffConfig and dataLinkConfig in the same spirit.

A test should load a configuration with known PointName, PDOPThreshold, CutAngle, SampleRate, AutoRecord and Antenna values, open this fragment, and check each view shows the matching value; then change the views, save, and confirm the same fields hold the new values and workMode is Static. It should also pin that picking a measure type updates the antenna height field from computeCorrection immediately, without a save.